The plan onboarding screen can crash when building the per-day items for a plan fails. This happens both when the start time changes and when the days are refreshed. The failure should be logged and onboarding should carry on, so users aren't kicked out of setup.

There are two places in PlanOnboardingViewModel that call planRepository.getDayItems. One is inside the start-time setter, right after planDays is rebuilt from selectedWeekdays. The other is refreshDays, which runs on a Main-dispatcher coroutine and picks hour 0 in flexible mode, otherwise startHour or 0. Neither call is guarded. If getDayItems throws, probably because planDays or the time value is in an unexpected state, the exception escapes the coroutine on the main thread and takes the app down. I'll wrap each call in a try/catch that logs through Timber.e and leaves dayItems at its previous value.

Catching inside the coroutine is more contained than installing a CoroutineExceptionHandler. It also means listener?.onPlanLoaded() still fires in refreshDays, and the setter still reaches refreshDays, so the UI isn't left waiting. The trade-off is that the screen may show stale dayItems. A test should make getDayItems throw and then check that no crash occurs, that dayItems is unchanged, and that onPlanLoaded is still called.